On the delegated access rights screen, the archive tab gives no way to bring archived rights back. Selection mode works only on the active tab, and its confirm always archives. Residents want to long-press archived rights, select them, and restore them with the same confirm button. The active tab should also get a button for creating a new right.

Right now the bottom bar's confirm in ContentLambda always sends Session2.INSTANCE, which archives the selection. The view model opens selection mode only when the mode is RightsTab.ACTIVE, so the archive tab can never reach this bar. The fix has two parts. LongPressRight must also accept RightsTab.ARCHIVE. Confirm must then branch on the tab: on ARCHIVE it sends a RestoreRights action with the selected ids, and on the active tab it keeps sending Session2. I collect the ids at click time from viewModel.state.getValue(), taking every DelegatedAccessRightUi whose selected flag is set. I don't add a second bar, because the existing one already has the cancel and confirm layout and its cancel already drops the selection. An empty selection passes an empty list, and how restore handles that probably needs a look.

The active tab's container content also changes. It becomes activeContent(viewModel) with a grant button that emits CreateRight on the effects. ScreenEventsLambda maps that effect to onOpenCreate, and the BottomBarSurface caller has to pass the view model. Tests should pin down three things. A long press selects a right on the archive tab. Confirm there restores only the selected ids, and no DeleteDelegatedRights request goes out. Create on the active tab opens the editor and sends user/AddDelegatedRight.